The approval presenter's update methods use generic parameter names (idArg, statusArg, isDateAboutChanged) that don't match what the callers pass: a record id, a comment and an approve/reject decision. The signatures and the doc comment should say what each argument really means, so callers stop passing arguments in the wrong roles.

In ApprovalContractor's presenter interface, updateLeaveStatus, updateAttendanceStatus, updatePromotionStatus, updateIncrementStatus and updateTransferStatus each take (String idArg, String statusArg, boolean isDateAboutChanged). The doc comment says the second argument is a status string and the boolean is a date-changed flag. What the updates actually carry is the record id, a free-text comment and whether the item is approved. The names probably came from a shared template, and other contractors have the same problem. SettingsPresenter already had a mismatch of this kind ("errorDepartmentsArray").

I'm only renaming the parameters to leaveId, attendanceId, promotionID, incrementID and transferId, plus comment and isApproved, and rewriting the comment to match. I'm not reordering them or changing their types, so callers compile as before. The implementing presenter should use the same names, and it still needs a look to confirm it sends the comment and approval values under the right request keys. There is no behaviour to test beyond checking that the approve and reject calls still pass the comment through.